Several Robolectric test classes each keep their own copy of the same helper that waits for a lamp's post-connect frames. Shake tests also rebuild the launcher intent by hand. These should live in one place so the timing logic cannot drift between test classes.

CallFlashTest, SettingFragmentTest and ShakeTest each have an identical private static awaitConnectFrames(Lamp). It polls lamp.written() every 20 ms, up to 250 times, until the time sync (sent 500 ms after connecting, on a real Timer) shows up. It then idles the main looper 400 ms for the authentication. If one copy ever changes, say to a different delay, the classes fall out of step without anyone noticing. The wait is entirely about what the lamp has received, so I'm moving it onto Lamp as a public instance method. Lamp then needs a java.time.Duration import, and probably shadowOf and Looper imports unless it already has them. I keep the loop and the 400 ms idle exactly as they are, so behaviour doesn't change.

The launcher intent follows the same idea. Start.splash, ShakeTest.launcher() and StartTest each build it themselves. I'll give Start a public launcher() and have splash() use it. The other copies go away, and StartTest loses its now-unused Intent import. CallFlashTest may be left with unused Duration or Looper imports, so those need a look. This is a pure refactor, and the existing tests should still pass unchanged.